This is a small cleanup in ArpgSpecialWeaponVariantService. Two methods store a value in a local variable only to return it on the next line: the family display name fallback and formatBonusValue. This adds noise without clarity. They should return their results directly, with no change to behaviour, so the code is easier to read and maintain.

The display-name method falls back to the weapon family when no variant is present. It assigns weaponFamily(stack) to a local WeaponFamily and then immediately passes it to familyDisplayName. formatBonusValue computes a switch expression over bonus.type() into a local suffix and then returns it. The name suffix is also misleading, because the value is the whole formatted bonus, not a suffix. Neither local is reused or documents anything the call itself doesn't. I'll inline both: call familyDisplayName(weaponFamily(stack)) directly, and return the switch expression itself.

This is purely a refactor. The switch arms and the formatSignedValue calls with their percent flags stay the same. The switch is already exhaustive over the bonus types it lists, so returning it directly compiles the same way. Nothing else has to change. Existing tests that cover display names and bonus formatting should keep passing unchanged. If tests are added, they should check that flat bonus types format without a percent sign and percent types format with one, and that an unvariant stack still yields its family's display name.